The room floor (indoor location) dictionary handler on the housekeeping send-room page decodes the dictionary response into the wrong params type. It should decode into the type that matches the current dictionary response shape, so that the floor list loads and feeds the floor-string step that comes after it.

RoomIndoorLocationDictTypeHandler turns the response into a string and decodes it with JSON.cacheParseGson.fromJson into dictParams21, using the type from RoomIndoorLocationDictTypeToken. Any parse failure is recorded in globalError under the current thread's name and leaves res null. The page is being reworked alongside this: the setup now builds RoomIndoorLocationDictTypeFetch and the other handlers under new names, and the dictionary params classes were probably regenerated. That means the handler should now target dictParams6 and not dictParams21. I only change the declared type of res and the generic argument of fromJson. The error handling and the later call to initUserOnlineListWithDetailsListBuildFloorStr stay as they are.

Because fromJson uses the token's type, I still need to check that RoomIndoorLocationDictTypeToken now yields dictParams6. If it doesn't, the decode could fail at runtime. I also need to check the code after the try block that reads res (probably its data field), which has to fit the fields of dictParams6. A test should check that a valid dictionary response fills roomIndoorLocation, and that a malformed one leaves res null and puts the exception in globalError.